In the enemy setup code, the five-elements handling that runs only when the row is non-null sits at the same indentation as its enclosing `if`. A reader can easily think the assignment to `enFiveElements` always runs. Please reformat the block so its nesting is obvious. The enemy-loading behaviour must not change.

Right now the `if (enFiveElementsArr[index] != null)` check is followed by a body written at the same indentation level as the `if` itself. That body builds `enFiveElements` from the row's two values, runs the length sanity check, and swaps element 0 for `MyTools.getRandInt(1, 5)` when it is 0. Only the closing brace shows that all of this is conditional. The comment just above the check already says that a "-1" or "0" in column 18 leaves the row null and `enFiveElements` null. With the current layout that reads as if it contradicts the code. Someone editing here could easily move a statement outside the guard by mistake.

I'm only shifting the body one level deeper. I'm not reshaping the logic, for example by inverting the condition or pulling it into a helper, because the goal is readability with no risk to behaviour. Nothing else has to change. Since the compiled result should be identical, a check only needs to confirm two things. A null row still leaves `enFiveElements` null. A row whose first value is 0 still gets a value from `getRandInt(1, 5)`.